The music title scorer still reads the three keyword lists from MusicRules under their old field names. The rules model now names these lists positive, negative and badChannels. The scorer has to read the renamed lists so that music detection keeps working with bundled, saved and fetched rules.

MusicTitleScorer reads the volatile rules field once into a local. It then takes three keyword lists from that one object: musicTitleKeywords, nonMusicTitleKeywords and nonMusicChannelKeywords. Each list can add to or subtract from the score at most once, no matter how many of its keywords match. The MusicRules type now exposes these lists as positive, negative and badChannels, which is what RulesFilter builds it with. So the old field accesses no longer line up with the model. The fix is a straight rename at the three read sites. The single volatile read, the isEmpty guards, the iterator loops and the once-per-list scoring all stay as they are.

RulesFilter now drops blank entries. Because of that, an empty keyword probably can't match every title anymore, but the scorer doesn't depend on this. I still need to check whether anything else reads the old names. A test should check three things: a positive keyword raises the score once, a negative keyword lowers it, and a bad-channel keyword lowers it, each using a MusicRules built with the new field names.